LptUtil has several overlapping predicates for "did the gateway call succeed": isSuccessful, isValidResponse and isSuccessResponse. Its emptiness checks are split the same way. Callers pick one more or less at random, which makes the outcome of a response hard to reason about. The checks should be consolidated into one clearly named success check that every caller uses.

In this listener, onTokenResult and the analytics-property handler both gate on LptUtil.isSuccessful. Elsewhere, packets and data managers use isValidResponse or isSuccessResponse for what looks like the same question. For example, SessionPacket and AccountDataManager use isSuccessResponse, while GetAchInfoByAccountPacket and AddExternalAccountPacket use isValidResponse. Emptiness checks are similarly split between isEmptyString and isEmptyList. I'm collapsing all of these onto a single isSuccess and a single isNullOrEmpty instead of keeping the old names as aliases. Aliases would leave the ambiguity in place.

The risk is whether the three old predicates really behave the same. If one of them was stricter, for example by also checking Header or a status code, then merging them changes behaviour somewhere. I need to check each old body before replacing it. In this file the change is only a rename at both call sites. A test should pin down what isSuccess returns for a null response, a failed response and a successful one, so the callers of all three former predicates keep their behaviour.